The account accessors on the application object are confusing. `getUser` reads like a plain getter, but it actually rebuilds the user from stored preferences on every call. Screens also fetch the token through two different methods. I want one clear name for "the currently signed-in user" and one for the access token. The shared HTTP setup should be ready at app startup instead of left to individual screens. Tests should cover saving, loading and clearing the account.

Today `getUser` creates a new User from the preferences on each call and overwrites the cached field. It returns null when no phone is stored, which matches how `saveUser` skips writing a user with an empty phone. The name hides that behaviour, so I am renaming it to `getCurrentUser` and updating the Javadoc on the save method that refers to it. I am not adding a second cached getter; that would bring back the mismatch where unsaved in-memory values look real. Every caller needs updating: ProfileFragment and the account, address, sex, nickname and mobile modify screens. While I'm in those screens, I'll switch their `getToken` calls to `getAccessToken`, which AccountInfoActivity already uses, so there is a single token accessor. Whether `getToken` can then go needs a look across the rest of the project.

I'll call `HttpClients.init(this)` in `onCreate`, right after the preferences are set up. Doing it once there probably gives the client a context before any activity sends a request. A Robolectric test should check four things. A saved user with a phone is logged in, and its username, phone, gender and token round-trip. `clearUser` leaves it logged out with a null user and an empty token. A user without a phone is neither logged in nor returned. `saveList` and `loadList` round-trip, and a missing key yields an empty list.